Whenever the profile data changes, the user profile screen wires its tabs to the view pager again, but the earlier wiring is never released. Old bindings pile up and may keep rewriting tab titles with stale data. Each update should leave exactly one active binding between tabs and pager.

In ProfileDataObserver.onChanged, the code casts the data to CurrentUser, builds tabTitles, and then creates a new TabLayoutMediator for fragment.tabLayout and fragment.viewPager with a TabTitleBinder and attaches it. The comment calls this a "re-attach", but the object is thrown away right after attach(). The previous mediator is never detached, so its listeners on the tab layout and the view pager stay registered. Each emission stacks another one, and each may rebuild tabs using its own captured tabTitles.

I'll keep the mediator in a private field of the observer. On each change I call detach() on the old one if it exists, then create, store and attach the new one. On the first emission the field is null, so the safe call does nothing. The alternative of attaching only once would leave titles stuck at the first data, and the titles must follow the new state, so replacing the mediator is the right choice. A test should emit two different CurrentUser values and check that the tab count and the titles match only the second one.